The home screen test class still carries a check that a "problemi.assegnazione" notification, with no bookings present, lands the user on the booking tab. This check no longer belongs in this suite. The class should cover only the default home screen (tab labels, dashboard content, initial selection) and build without unused imports.

HomeActivityTest has two cases. The first opens home and checks that the bottom navigation lists "Dashboard", "Cerca", "Noleggi" and "Account". It waits until "Termini" appears and checks that the dashboard item is selected. The second, marked as Job 25, clears server.state.bookings and builds an intent from signInSeeded() with FROM_NOTIFICATION and notificationKey "problemi.assegnazione". It launches HomeActivity through Robolectric.buildActivity and waits until the selected item is home_book_navigation. That case drives the activity by hand and tests notification routing, not the default home screen. I am dropping it so the class stays focused. Where this routing should be covered, if anywhere, still needs a look.

With that test gone, signInSeeded and org.robolectric.Robolectric have no callers left in the file, so I take out those imports too. The BottomNavigationView import stays, because the remaining test still looks up R.id.bottom_nav. The server setup and the @After teardown stay unchanged. After the change I will confirm the remaining test still compiles and passes, and that no unused imports remain.